Three different adapters are all named SearchAdapter. They live in the main, viewer and fontlist packages, and they back the main note list and search, the note viewer, and the font picker. Which one a file means is unclear, and imports are easy to get wrong. Each should get a name that says what it shows.

At present, main.SearchAdapter supplies the note rows for MainFragment's secondaryRecycler and for SearchFragment. viewer.SearchAdapter supplies the date range and note card in NoteViewerFragment, and its card holder is the unclearly named ListItemHandler2. fontlist.SearchAdapter lists fonts in FontPickerView. The names differ only by package. The main-screen adapter's own doc comment, which says it shows rows of the main screen's item list, contradicts its name. I'll rename the three to NoteAdapter, NoteViewerAdapter and FontAdapter, and rename ListItemHandler2 to NoteCardHolder.

Package aliasing at each import site would only hide the confusion, so I'm renaming the classes. Every reference has to follow: the imports, the lazy properties, getNoteAdapter's return type in MainFragment, the FontAdapter.getItems extension, the shareNoteWithImage cast, and the test casts. In this search test, titles() and the back-navigation check must cast to main.NoteAdapter. Otherwise the tests won't compile, and the ClassCastException risk would pin the wrong type. Behaviour stays unchanged, so the existing tests should pass as they are.